The schedule presenters reach their host activity, when it is a ScheduleActivity, through a property on BaseSchedulePresenter named `aty_2`. That name says nothing about what it holds, sits awkwardly next to the existing `aty`, and makes the teacher and class schedule presenters and their helper closures hard to read. Rename it to `scheduleActivity`, and update every caller across the teacher, teacher-class and other schedule presenters and closures to the new name. Behaviour must not change at all. This is purely a readability rename so future maintainers can see at a glance what the property means.

BaseSchedulePresenter keeps the host as `aty: BaseActivity?`. It also has a getter, `aty_2`, that returns `aty as? ScheduleActivity`, which is null when the host is some other activity. Its doc comment already explains this. The name does not, so every call site reads as a mystery second activity. In TeacherClassSchedulePresenter it shows up in the init block, which hides tvScheduleListTypeName and sets its text to "没有您所带的班级". It also shows up in both branches of showFilterPickersDialog(first, second) that show the message dialog, in the setGone that depends on `mPickerScrollViewDialog?.curPickers == null`, and in the `?.let` that builds a PickerScrollViewDialog.

I'll rename the getter to `scheduleActivity` and keep it exactly as it is: same type, same safe cast, same nullability. I could have dropped the getter and repeated `aty as? ScheduleActivity` at each call site. That spreads the cast into dozens of places, though, and the code clearly prefers one accessor. I could also have left `aty_2` in place as a deprecated alias, but every user is inside these presenter classes and their internal closures, so a clean rename is simpler.

Every reference has to move together or the build fails. That covers this presenter and TeacherSchedulePresenter, where the lazy dialog strings, init, the async task's doInBackground and the semester message all use it. It also covers the internal closure classes that call `presenter.aty_2`: the classes-loaded, single-class, picked-class, filters-loaded and show-filter-pickers closures. Other schedule presenters may use it too and still need a search through the project. Null-safe calls have to stay null-safe, because a non-ScheduleActivity host must still skip all of these UI updates silently. I should also check whether any string-based lookup, such as reflection or a ProGuard rule, refers to `aty_2`. That seems unlikely, but a plain grep will settle it.

Since behaviour is meant to be identical, the main check is a successful compile. The existing presenter tests should pass unchanged, with the label visibility, message text and dialog display all the same. A useful test builds a presenter with a plain BaseActivity and asserts that `scheduleActivity` is null and that showFilterPickersDialog does not crash. With a ScheduleActivity host, the same call should show the "没有您所带的班级" dialog when `isHasSemester` is false.